A couple of screens spell out full package paths for classes inline, such as the Glide transition type in image-load callbacks and the file type used when sharing a wallpaper, even though the rest of the code uses short names. This makes the code noisy and inconsistent. Clean it up so it reads normally, with no change in behaviour.

In ImageViewActivity, the anonymous SimpleTarget override of onResourceReady declares its second parameter as com.bumptech.glide.request.transition.Transition, written out in full. The share method builds its output with java.io.File, also in full, while FileOutputStream next to it is used by its short name. FullImageFragment has the same Transition pattern and also writes out the full path of CircularProgressDrawable. None of this changes behaviour. It is only clutter, probably from code pasted in ad hoc. I'll add a proper import for Transition and use the short names.

The one real risk is a name clash. If the activity already imports another Transition, such as android.transition.Transition, the short name would become ambiguous or bind to the wrong type and break the override. I need to check the existing imports before switching. For File, the short form only compiles if java.io.File is imported. FileOutputStream's import suggests the java.io imports are already there, but I still need to confirm it. Nothing beyond a clean build needs checking. The share file should still go to the external cache under the fixed name "wallpaper_share.png". The index != currentIndex guard should still drop stale loads.